When someone changes the preferred year in Settings and comes back to the main screen, the screen keeps showing the old year. Both the toolbar title and the grid of months and long-weekend entries stay on the year that was chosen when the activity was first created. The main screen should follow the newly preferred year as soon as the user returns to it. If the year has not changed, the existing grid should stay untouched, so that returning from other screens does not rebuild the grid for no reason.

Right now MainActivity's onCreate reads YearPreferences.getPreferredYear into a final local. It sets the title to the app name plus that year, builds the actions list with MainScreenActions.createMainScreenActions, and attaches a new adapter to the recycler view. Nothing reads the preference again after that. A Settings screen launched over MainActivity only stops it, and returning calls onRestart rather than onCreate, so the old year stays on screen.

I'll move the title, actions and adapter setup into a private showYear method and keep the year it used in a field. onCreate sets the grid layout manager once and then calls showYear. An onRestart override compares the stored year with the preference and calls showYear only when they differ. I prefer onRestart to onResume because onResume also runs on the first launch, just after onCreate. I prefer comparing the year to rebuilding every time because rebuilding would swap the adapter and lose the grid's state on every trip back from the pager or the holidays screen. The click listener still reads the actions field, so taps after a rebuild open the new year's items.

The test should keep the ActivityController so it can cycle pause, stop, restart and resume. First it runs that cycle with the year unchanged and asserts that the very same adapter instance is still attached. Then it sets 2027 through YearPreferences, cycles again, and checks that the action bar title ends with " 2027". It also checks that the adapter now reports 12 items, which is what that year's grid should hold.